The main activity's pause handling is hard to follow because the flag named `running` is true when the analysis is actually paused, and `wasRunning` holds the paused state saved before the menu opens. A comment in the start/stop handler even has to warn that "running true here means paused." Several other spots use short names that say nothing, such as `rc`/`ac` in the activity-result callback, `b`/`b2` and `result` in the two save dialogs, `msg` in the full-screen key handler, and a local in the audio recorder that shadows a field. I want names that say what the values are, with no change in behaviour.

In the main activity, the start/stop click listener flips a boolean called `running`. When it is false, the listener sets it to true, sets the button label to the "start" string, and passes it to `recorder.setPaused` and `rtaView.setPaused`. So true means paused. The companion field `wasRunning` gets `recorder.isPaused()` when menu dialog 1 opens. It is then passed back to `setPaused` in `restartAnalysis`, in the band-change confirmation, in the `ActivityNotFoundException` path, and in calibration cases 1–3. Both names say the opposite of what the fields hold. A comment exists only to correct that. This is a naming bug and not a logic bug, and it invites a future edit that gets the sense backwards.

I could flip the meaning so that `running` really means running. That would mean negating every `setPaused` argument and every test, which is easy to get wrong in one of the many spots. Renaming to `paused` and `wasPaused` keeps every expression unchanged. Each call just becomes `setPaused(paused)` or `setPaused(wasPaused)`, which reads correctly and changes no behaviour. Once the name says what it means, the warning in the start/stop comment can go. I'll keep the part explaining that resuming rebuilds the analysis and drops stale data. Calibration case 0, which forces the analysis to run, becomes "if paused, clear paused and show stop", which now reads the way it behaves.

Every use has to be renamed together, or the class won't compile. The uses are the field declarations, the listener, `restartAnalysis`, the `onCreateDialog` branches, and calibration cases 0–3. The compiler catches anything I miss. Still, I need to check that nothing outside this file uses these fields. They are package-private, so another class in the package could reach them. I'll search the project before renaming.

While I'm cleaning names, `onActivityResult(int rc, int ac, ...)` becomes `requestCode` and `resultCode`, which are the standard meanings. The comment mapping request 1 to SaveDlg and request 2 to SavePkRmsDlg stays. In SaveDlg and SavePkRmsDlg, `b` and `b2` become `cancelButton` and `saveButton`, following the listeners attached to them. The local `result` holding `getIntent()` becomes `intent`, because it is the incoming intent and not a result. In RTAFullScr, the `KeyEvent` parameter `msg` becomes `event` and is passed through to `super.onKeyDown` unchanged.

The AudioRecorder case needs more care. The local `bufferSize` shadows the field `this.bufferSize`, and the modulo check has to reach the field explicitly. I'll rename the local to `recordBufferSize` so the check becomes `recordBufferSize % (bufferSize*2)` against the field with no qualifier. The `AudioRecord` constructor must receive the local, now `recordBufferSize`. If I passed the field there by mistake, the record buffer size would change without warning. The growth rules stay as they are: start at twice `minBufferSize`, grow until at least 8192, then grow until it is a multiple of twice the read size.

Behaviour should not change, so the useful checks cover the paths that carry state. Pressing stop should pause and show "start", and pressing start should resume with a fresh analysis and show "stop". Opening the menu while paused and closing it through a band change or calibration cases 1–3 should leave the analysis paused. The same flow while running should leave it running. Calibration case 0 should always end up running with the "stop" label. Both save dialogs should still return their results through request codes 1 and 2. The recorder should still be built with the same computed buffer size.